Null-parameter checks across the app go through an in-house helper, aae.Aux, whose name says nothing about what it does. It appears in the cookie interceptor and in many classes under app.ui: activity and fragment callbacks, stream providers, coroutine context keys and others. Anyone reading these call sites has to look the helper up to learn it only asserts a value is non-null. The checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious. Behaviour must not change.

In the cookie interceptor, every value checked by aae.Aux is a String: the literal "Cookie", the cookie read from CookieManager, the request URL and the log message, each paired with an empty string. They are checked right before the Cookie header is added to the builder and before each CookieTrackingCategory log entry, including the "Setting cookie" entry that logs only the name split off before "=". These are plain non-null assertions under a name that hides that. The same pattern runs through other classes: ActivityResumeTracker, SecureWindowCallbacks, ContextKeyBase, ArrayIterator and more.

I am moving each call to kotlin.jvm.internal.Intrinsics. Incoming parameters use checkNotNullParameter. The one place that uses aae.auX, on the observable in CharacteristicsProvider, becomes checkNotNullExpressionValue, so the meaning stays. Rewriting aae itself would keep an extra layer that says nothing. Dropping the checks would change the fail-fast behaviour on null. The intrinsics are standard, and Kotlin already pulls them in through the markers and PlatformImplementations these classes use. In this file the import of app.ui.aae is swapped for the Intrinsics import. The classes inside app.ui used aae without an import and now gain one. The empty message argument stays as it is. I keep every check in the same spot, so the header and log output do not change.

One thing to confirm: I believe aae.Aux throws on null the same way the intrinsic does, but I will check its body, since any difference in the exception type could affect callers. Once no call sites are left, aae can probably go, after a project-wide search. A test should pass a non-null cookie and URL and assert the Cookie header and log text. It should also pin down that a null argument still throws.